The image cache has misleading and meaningless names. The constant called `oneMinute` actually holds 30000 milliseconds, which is half a minute, and its doc comment says it is the maximum entry age. The scaled-image lookup uses placeholder locals. Readers should be able to trust what the names say, without any change in behaviour.

The static constant `oneMinute` is documented as the maximum age in milliseconds before an entry leaves the cache. Its value is 30000, which is thirty seconds, so the name contradicts both its value and its purpose. `purgeIfStale` compares the time since `lastPurgeTime` against it and then calls `purgeOlderThan` with it. Anyone reading that method would reasonably assume a one-minute policy. I could "fix" the name by changing the value to 60000. That would alter cache eviction behaviour, though, and this is meant as a clarity-only change. So I rename the constant after its role, `maxAge`, which matches the existing comment and stays correct if the value is tuned later.

In `get(Image, int, int)`, the locals `blah` and `foo` are a `ScaledImageKey` and a `CacheEntry`. I rename them `key` and `entry`, which makes the hit path (`touch`) and the miss path (`put` with the scaled image, or null when `w` is 0) read naturally. The constant is private, so no callers outside the class can break. I still need to check for any other use of `oneMinute` inside this class. Behaviour is unchanged, so existing tests of staleness purging and of scaled-image caching should pass as they are. If anything is worth adding, it is a test that pins purging at the 30000 ms threshold.